Several activities in the login and settings flow use throwaway local names like `temp`, `intent2`, `str`, `arg0` and `Result`. The WeChat login callback is one of them. These names say nothing about what the value holds, which makes the HTTP-response handling and broadcast code harder to follow and review. The goal is to rename these locals so each one says what it holds, with no change in behaviour, so later work on these screens is easier.

In the WeChat entry activity, the background login work fetches the access-token endpoint with `HttpUtil.httpsPost` and stores the body in a local called `temp`. Gson then parses it into `WeiXinBean`. Later the same variable is reassigned with the user-info response, which is logged and parsed into `WeixinUserInfoBean`. In `onStop`, an intent named `intent2` carries the exit-login broadcast, sent with `LoginActivity.BROADCAST_PERMISSION`. Neither name tells a reader what the value is. I'm renaming `temp` to `responseJson` and `intent2` to `exitIntent`.

I considered giving the user-info call its own variable instead of reusing one, but reusing it keeps the control flow exactly as it is. Both assignments hold a JSON response body, so one descriptive name fits both. The null check on the first response and the `wx != null` guard stay as they are. Since this is a pure rename, the only real risks are missing a use site or shadowing something already in scope. I need to check every reference to `temp` inside that runnable, including the log line and both `fromJson` calls. The same kind of cleanup runs through the settings, forget-password and register screens. No new test is needed. Compiling, plus a manual WeChat login that still reaches the user-info fetch and closes the login page on stop, should confirm nothing changed.